The favourites ("my list") item fragment no longer builds. Across the project, the favourite-item bean, the analytics event-key holder, the parent my-list container fragment and the pull-to-refresh library types now live under different names or packages. This fragment still refers to the old ones. The sibling history fragment and the home list adapter have already moved. I want this fragment to compile against the current names and keep working exactly as before: loading, paging, edit mode, select-all, deleting, analytics and opening the player. The app cannot build until it does.

Today the fragment keeps its favourites in followItemListList, typed as a list of WatchHistoryItem. That same element type appears in several places. setMyListAdapter takes it. The click handler counts selected entries with it for HomeActivity.setCheckAll. The delete path collects get_id() from selected entries with it and then prunes them with removeIf(WatchHistoryItem::isSelected). setListSelectAll also sets every entry to checkAll with it. When the list response arrives, the fragment checks whether getParentFragment() is a MyListContainerFragment and, if so, calls updateEditButton with VISIBLE or GONE depending on getTotal(). A tap outside edit mode logs EventKeys.GOPLAYER_VIDEO with the label "收藏" and starts VideoPlayerActivity with tv_id and all_series. The RefreshLayout and OnLoadMoreListener imports still point at the com.scwang packages.

Those names are going away elsewhere. HomeMyListAdapter already takes a list of FollowItemBean. The history sibling now uses HistoryItemBean, AnalyticsEvents, and an instanceof check against MyListFragment. It also no longer imports com.scwang. This fragment is the odd one out, so it breaks the build. The new bean name also fits what the list actually holds. Calling favourites "WatchHistoryItem" was confusing, since history has its own bean.

I'll switch every reference to the new names rather than add a conversion layer or keep the old types alive as aliases. A mapping between the two beans would copy data on every page load and every selection change. Keeping both names would leave the confusion in place. The uses are all simple: the field type, the parameter, three loops and one method reference. A direct rename keeps the logic identical.

The parent check needs care. The instanceof test and the cast must name the same class, the one that really defines updateEditButton. Otherwise the cast fails, or the check is silently false and the edit button never shows or hides. If the fragment is hosted somewhere else, the check is simply false and nothing happens, as it did before. The delete path still updates the list locally, calls notifyDataSetChanged, closes the dialog and un-hides the tabs. Only the element type changes there.

The refresh imports are less clear. This fragment now imports RefreshLayout from a package named refresh and OnLoadMoreListener from refreshlistener. NewFragment, however, uses LoadMoreCallback from refreshlistener and a RefreshLayoutHandle from refreshlayout. I still need to check that the types this fragment names actually exist there. I also need to check that its load-more callback signature matches what the refresh view expects. I should likewise confirm a few other things:
- MyListAdapter accepts a list of FollowItemBean.
- MyListModel's list response hands back that type.
- FollowItemBean exposes isSelected, setSelected, get_id, getTv_id and getAll_series.
- AnalyticsEvents still defines GOPLAYER_VIDEO.

Beyond a clean compile, a check should pin down that behaviour is unchanged:
- A non-zero total hides the empty view and shows the parent's edit button.
- A zero total shows no_at_moment and hides the edit button.
- In edit mode, select-all toggles every row, and the count passed to setCheckAll equals the list size only when all rows are selected.
- Deleting removes exactly the selected rows and sends their ids.
- Tapping outside edit mode logs GOPLAYER_VIDEO with "收藏" and opens the player with the row's tv_id and all_series.